AdLayout gets its default corner radius from an opaque helper, `d_2.a()`. Nothing at the call sites says what the default is or that it is density-scaled. The default should visibly read as 12dp converted to pixels, through a clearly named utility. Ad cards without an explicit radius attribute must keep their current rounded corners on every screen density.

AdLayout sets its default corner radius in three places. One is the `cornerRadius` field initializer. The other two are the fallback values passed to `typedArray.getDimension(0, ...)` in both constructors. All three call `d_2.a()`, whose name says nothing about the unit or the value. The intended default is probably 12dp converted to pixels, so I want every site to state that directly with `SizeUtils.dp2px(12f)` from the same utilcode package. I don't want to leave a magic number or pull in a project-local constant, because the dp-to-px conversion is the part that matters. A raw 12 would give thin corners on high-density screens. I also keep the code reading the first styleable attribute, so XML that sets the radius still wins.

`dp2px` returns an int, which widens to the float default that `getDimension` expects. The result is still cast with `(int)`, so fractional pixel values from XML are truncated, as the existing comment notes. That behaviour stays as it is. Other callers of `d_2` in the project still need a look, since that helper is probably being replaced elsewhere too. A test should check that a layout inflated without the attribute gets `cornerRadius` equal to `SizeUtils.dp2px(12f)`. It should also check that an explicit dimension attribute yields its truncated pixel value.